Several comments name methods that do not exist under those names, such as initViews, notifyDataChanged, onInit, initContent and a bare j or r(). Readers following them cannot find what they refer to. The comments should name the real methods so they can be trusted.

In this activity, two comments point at the wrong names. The javadoc on excelBeans says the adapter gets the list once "in initViews", but the method is called initView. The note next to adapter.setData(excelBeans) says the rows from loadBeanList appear "after notifyDataChanged", but the adapter method is notifyDataSetChanged. Both are small slips, but someone who searches for these names finds nothing and may start to doubt the rest of the comment, including the warning that the adapter must never be given a copy of the list.

I will only rename the methods the comments refer to and leave the sentences otherwise alone. The same slips appear in other classes: onInit, initContent, j, r() and, in one class, initView stand where initView, onTabSelected, notifyDataSetChanged and initAttributes are meant. I'll fix those in the same pass so the wording matches everywhere. No behaviour changes, so there is nothing to test beyond confirming that it still compiles and that every named method exists.